The road race cup models (RoadRaceCupRankAward and its siblings) are being changed to expose their data as plain public fields rather than getters. The rank award view still calls the old accessors, so it no longer compiles. It should read the fields directly and keep the same display behaviour.

Right now setData on the rank award view reads sortFrom, sortTo, sortType and rewards through getSortFrom, getSortTo, getSortType and getRewards. The model classes are being reshaped into public-field data holders, so those getters are going away. The same shift has to happen in the my-score fragment, the rank list item, the match list consumer and the match fragment, and probably wherever else these models are read. I keep this edit to swapping each getter for direct field access. I don't add wrappers or keep the getters around, because consistency with the other readers matters more.

Behaviour must not change. sortType 1 still gives medals for ranks 1 to 3 and text for other values, and any other sortType leaves the icon and title as they were. A null rewards list still hides all five slots. I need to check that sortFrom and sortTo are int, or that any unboxing stays as it was. A test should pin medal versus text by rank, the untouched state for unknown sortType, and slot visibility for null, short and over-long reward lists.